A Javadoc comment describing the human-readable name of an explicit setting reference sits in the wrong place. It is stacked directly above another doc comment, so it documents nothing, while settingReference has no doc. Each method should carry its own correct documentation.

In TacToInputMapper, two Javadoc blocks sit back to back. The first says the method yields a human-readable name of the explicit setting reference, built from the literal text the user wrote and falling back to the setting's URI. The second documents the settings that the activity files of the configuration's dispatching import, the fallback of explicitOrElse. Only the second block attaches to the method below it, so the first is orphaned. Meanwhile settingReference, which calls settingLiteral and handles a null literal, has no doc at all, and that first block matches what it does.

The fix is to move that orphaned block, text unchanged, so it sits directly above settingReference and after the method that throws NO_SETTINGS_ERROR. Deleting it would lose useful documentation, and rewording is not needed. Behaviour does not change, so no test is needed beyond a normal compile and a Javadoc build.